The activities use hard-coded request codes such as 20001, 20002 and 20010 for startActivityForResult and onActivityResult. The screen-flow codes should be defined in one place, so no screen reuses another's code by accident and every caller and handler stays in agreement.

ForgetPasswordActivity starts ResetPasswordActivity with the literal 20001. When that request returns RESULT_OK, the `when` in onActivityResult calls onBackPressed. The same number appears twice in the file with nothing tying the two together. Other screens repeat the pattern: 20002 for the password-state and SetPay flows, 20010 for notify settings. If someone edits the launch site and not the handler, the result is silently ignored.

I'll reference named constants on ActivityUtils in com.prirevio.core.util instead of adding a private const per file, because several activities share 20002 and a single home keeps them consistent. Here I use REQUEST_FOR_RESET_PASSWORD at both the launch and the `when` branch, and I need the ActivityUtils import. The other activities switch to REQUEST_FOR_PASSWORD_STATE or REQUEST_FOR_NOTIFY_SET in the same way. The constant should keep 20001, though I should check that the value in ActivityUtils matches, so behaviour doesn't change. A test should check that a RESULT_OK from the reset screen still closes this screen.